The fragment fields and methods around the main screen have names that mislead. The window fragment is held in fields typed and named `TestFragment` or `playbackStarter`. `openHomeActivity` actually shows results. Labels are bound to fields named for the wrong widgets. Rename things so that each name matches what the code does, with no change in behaviour.

In `ModeFragment`, the fragment that owns the input switcher is held as `testFragment` of type `TestFragment`. Yet the generated subclass `TestFragment_` itself extends `ModeFragment`, and `WindowFragment_` extends `TestFragment`, so the names point the wrong way. I'm retyping the field as `WindowFragment windowFragment` and calling `toggleInput()` on it in both places. `openHomeActivity` doesn't open any home activity. It casts `getActivity()` to `MainActivity` and calls `showResults()`. So I'm renaming it `showResults` and collapsing the body to a single cast-and-call. That keeps the ClassCastException behaviour the comment describes.

Other code has to follow. `TestFragment_` assigns `windowFragment`. `PlayerStatusFragment` renames `playbackStarter` and `morseSource`, and its `startPlayback` becomes `togglePlayback`. `WindowFragment_` binds to renamed label fields. The click listeners such as `TestSubmitClickListener` probably call `openHomeActivity`, so I still need to check and update them. There is no logic change to test; a build and a quick check that the mode and results buttons still work should be enough.